Sheet and stack screens across the feature modules extend several parallel base classes, BaseStackFragment, BaseSheet and BaseSheetFragment, which declare the navigation graph in different ways. I want them all on one common sheet base so sheet behaviour and graph hosting stay consistent and maintained in one place.

ContactsStackFragment currently extends BaseStackFragment<ContactsViewModel> and implements ContactSelectionHost. Sibling screens split across BaseStackFragment, BaseSheet and BaseSheetFragment. Some override graphId as a property (OpenGiftStackFragment, StatementStackFragment, TakhfifanAddCardStackFragment and TopUpStackFragment), while PublicTransportationStackFragment already overrides getGraphId(). Keeping several bases means the same sheet behaviour lives in more than one place. I plan to have every one of these classes extend BaseBottomSheet from the same baseSheetManagment package, instead of keeping thin aliases or adapting the old classes to each other.

For this file the change is only the import and the superclass. ContactSelectionHost and the onCreate override, which calls super and uses lifecycleScope, stay as they are. Classes that override graphId as a property need to switch to getGraphId(), since that looks like BaseBottomSheet's contract. Other overrides, such as layoutId() in SelectHcContactBSDF, also need a look. A test should check that each converted screen still opens, inflates its navigation graph, and still delivers contact selection through ContactSelectionHost.